Installs that already saved backoff settings keep carrying those stored preset and count values forward. The saved backoff preset and count should be kept apart from whatever an older version stored, so stale values stop steering current behaviour after an upgrade.

In HelperService the settings editor writes mBackoffPreset and mBackoffCount under the keys "backoff_preset" and "backoff_count", next to the delays, "lastbanner" and the ad network values. Any device that ran an earlier build already has values under those names. If what these fields mean or how they are counted has changed, those old numbers get read back as if they were current. I could write a migration that tries to translate old values. But the simplest clean break is to store both under new names, "backoff_preset_new" and "backoff_count_new". Then an upgraded install starts from whatever default the reader uses, exactly like a fresh install.

The matching reads, probably elsewhere in this file, have to switch to the same new keys at the same time. Otherwise the service saves a value it never loads back. I also need to find every other place that reads or writes the old names. The old entries will simply stay in the preferences file. That is harmless, but removing them in the same editor transaction would tidy it up. A test should check two things. A preset and count written by the service come back unchanged after a restart. Values seeded under the old keys do not affect the loaded state.